The steps job test for the sports page seeds the backend's "health/sport/today" record by hand before it opens the page. That means it only tests against a fixture, and it never checks that the page shows the steps the step counter service counted. The test should let the backend build today's sports data from what the app really uploads. It should then confirm that the page shows those steps as today's count and the month's count. A broken round trip from uploaded walk to displayed figures would then fail the test.

Right now the test connects the step service and feeds it a sensor reading. It then stores a handcrafted "health/sport/today" JsonObject holding only last_modified_date and an empty other_sports array, and opens SportsActivity. It waits for one "health/sport/walk" upload and asserts 4200 steps and 2940 for kilometer. Because the today record is planted by the test, the page's display is never tied to the walk that was just posted. The test also never looks at the screen. The sibling job tests are moving the same way: the sports and heart rate tests now save data through the real repositories, and the running test reopens the sports page to read the run's calories back.

So I drop the seeded today object along with the Gson JsonArray and JsonObject imports that only it used. The backend stub should now derive today's figures from the stored walk. That derivation is probably in the stub's changes and needs a check. I keep a reference to the built activity through get(), so I can read mDatabind after the upload.

After the walk assertion, I wait until tvWalkDayCount reads "4200", then assert that tvWalkMonthCount is also "4200". The wait matters because the page probably loads its figures asynchronously after the upload, and it may first render without them. The month count should equal the day count because only today's walk exists in a fresh store. The permission grant and the step service wiring stay as they are, and I update the class KDoc to say the page then shows the steps.